The package price screen crashes when the entered price, or the reference price text, is non-empty but not a valid number (for example a lone "." or "-"). The price-compare check and the save check should both treat such input as missing and carry on rather than crash.

Right now the price-compare path only checks that priceEt's text and priceTv's text are non-empty via StringUtils.isNotEmpty, then calls Double.parseDouble on both. Anything non-empty but unparsable, like "." or "-" typed mid-entry, throws NumberFormatException and takes down the activity. The save path has the same gap: it only rejects an empty value with StringUtils.isEmpty, so a malformed price probably reaches a parse further down and fails there.

I'll add a small private static helper that tries Double.parseDouble and returns false on NumberFormatException. Then I'll use it in both places instead of the emptiness checks. Empty strings still count as "not a number", so the existing "请输入套餐价格" toast covers both cases. Input restrictions on the EditText alone wouldn't help, because partial input like "." is still reachable. Tests should cover ".", "-", an empty string and a valid decimal in both paths, and check there is no crash and the toast appears for the bad inputs.